The station search tab's click handling and view setup are hard to read and easy to get wrong. The views sit in a holder object with an unclear name and single-letter fields, so every access needs a cast, and nothing shows which field is the source station, which is the destination, which is the date or the swap button. Local names like "first" and "second" station view hide the fact that the first is the destination. I want the tab's views reachable under names that say what they are, with their real types, and with swap, search and listener behaviour exactly as before.

Right now the fragment keeps its views in a public field of type `ze`, a holder whose name and fields are unclear. onClick reaches `binding.k` and `binding.f` for the two station search views and `binding.d` for the date, and onCreateView reaches `binding.c` and `binding.g` for the search and swap buttons, each with a cast to `AppStationSearchView`, `AppCalTextView`, `Button` or `ImageView`. The only way to learn what `k` means is to trace the `ze` constructor call in onCreateView. That trace shows the view with ID 2131362108, stored in the local `firstStationView`, landing in `f` and being the destination, while `secondStationView` (ID 2131362583) lands in `k` and is the source. The local names suggest the reverse of the roles.

I'll add a small holder for this layout, `StationSearchTabBinding`, with typed final fields named for their role: `root`, `searchButton`, `dateView`, `destinationView`, `swapView`, `card`, `faqList`, `banner`, `sourceView`. Its constructor keeps the parameter order the old call already used, so the construction site changes only its type name, and the locals become `destinationView` and `sourceView`. I could instead keep `ze` and add comments or local casts, but every read would still cast and still depend on a reader remembering the letters. A typed field removes the casts entirely and lets the compiler catch a wrong kind of view. I also want the field names to match roles, not layout order, because the swap logic and the station-code extraction are where a mix-up would actually hurt.

The behaviour has to stay identical. In the swap case both queries are still read before either is written, since writing `sourceView` first would overwrite its text before `destinationView` receives it; I'll keep that order and update the comment to the new names. Both views still have focus cleared, and the null-checked activity, window and decor-view chain stays as is. In the search case the codes and display names still come from the same raw query text through `UiHelper.stationCode` and `DebugHelper.replaceWith`, and the validity check order stays the same. The binding is still assigned only in onCreateView, so a click before then still hits a null field; I'm not changing that here, and listeners are still registered only after the assignment.

One type needs care. The banner is built as a `LayoutHolder`, but the new field is typed `LayoutBinder`. That compiles only if `LayoutHolder` is a `LayoutBinder`, which is probably true but needs a look. Likewise `card` and `faqList` are plain `View`, which accepts the `MaterialCardView` and `RecyclerView`; any later code that needs the narrower type would have to cast.

Other code may read this fragment's `binding` through the old letters, for example whatever fills the FAQ list or the banner, or the `TrainSearchCollector` launched at the end of onCreateView. Each of those needs checking and switching to the new names. Once nothing in this file uses `ze`, its import can go; the `J3_2` import stays since it is used elsewhere here.

A test should pin down the role mapping, since that is what a rename could silently break. After inflating the tab, the view with ID 2131362583 should be `sourceView` and 2131362108 should be `destinationView`. Tapping the swap view with distinct texts in each should exchange them exactly and leave neither focused. Tapping search should take the source code from the 2131362583 view and the destination code from the 2131362108 view, so a test that checks the values handed on for a valid pair, and that identical stations are still rejected, fixes the behaviour in place.